I want a test for the pair page's star button: it should file BTC/USDT into another of the user's watchlist categories. That test belongs next to the trend fragment's package. It needs the demo-user login and the open-BTC/USDT steps that the coin job tests already use, but it cannot reach them today.

CoinJobsTest holds two static helpers with package-private access. openBtcUsdt launches MainActivity and opens BTC/USDT's pair page the way the spot page's K-line button does, returning the ChildTrendViewpagerFragment. loginDemoUser stores the demo token and user JSON, then clears App.mUserInfo. The new favourite test lives in module.coin.trend.cointrend. Java treats that as a separate package from module.coin, so a static import of these helpers does not compile. I could copy them or move the test into module.coin. Copying would duplicate the launch-and-navigate sequence, and moving the test would separate it from the feature it covers. Making both helpers public is the smallest change and keeps a single source for that flow.

The new test also statically imports main and tap from CoinJobsTest. Their visibility still needs a look, and they may need the same widening. The test should confirm four things. Tapping iv_star opens the category sheet. The sheet lists "Favorites" and "Futures". Picking the second row and confirming shows the success toast. Backend's favorites collection then holds exactly one btc-usdt entry with categoryId 2.